The bill list crashes when a month has a zero monthly payout and its score record list is empty. In that case the month header should still show zero income and zero expenditure, the same as a month whose first record is a placeholder. Right now the list cannot be used for these accounts, so the case has to be handled.

In the adapter's header binding, when a month's getMonthPay() equals "0", the code logs getScoreRecordList().get(0).getUid(). It then checks whether that uid is -1, which marks a placeholder record, to decide between the zero totals text and the real getMonthIncome()/getMonthPay() values. Both the log and the condition index element 0 with no check. An empty record list therefore throws an index-out-of-bounds exception while the header binds. The debug log alone is enough to crash it, because it runs before the condition.

I'll treat an empty list the same as a placeholder. I'll test isEmpty() first and short-circuit with || before touching get(0), so the empty case also keeps "收入: ¥0.00    支出: ¥0.00". I'll make both log statements print the whole list rather than the first uid, so they can't throw. I'm not adding a null check, so a null list would still fail. Whether the bean can return null probably needs a look at how it is built. A test should bind a zero-pay month with an empty list and confirm it shows the zero text with no crash. It should also check that a placeholder uid of -1 still gives zeros and that a real first record shows the month's income and pay.